The home screen misbehaves when the network or the session goes wrong. If the server can't be reached, the progress spinner keeps going and the refresh control never comes back, so the user is stuck. Each refresh also starts one more slider timer, and none of them ever stop. A rejected login sends the user to the login screen, but the rest of the response still gets processed. The screen should recover cleanly in all of these cases.

In HomeFragment, the slider-setup code creates a fresh local Timer every time it runs and schedules SliderTask at a fixed rate. Nothing keeps a reference to that timer, so nothing can cancel it. Every refresh that rebuilds the slider leaves one more timer thread running, and all of them outlive the fragment. I'm moving the timer into a field, cancelling any existing one before making a new one, and cancelling it in onDestroy. I'm not reusing a single Timer with new tasks, because a cancelled Timer can't be rescheduled. Replacing it is simpler. The two onFailure callbacks on the data fetches are empty, so progressBar stays visible and refreshRow stays hidden. They should hide the progress bar and show refreshRow again, so the user can retry. In the login-response handler, the error branch starts the login activity and calls finish(), but it then goes on to read balance and other nodes from the response. That branch needs a return.

Other code needs the same treatment. CheckBalanceResponse still has a placeholder always-true condition guarding the prefs-based UI update, and that should check for a stored Username instead. Its onFailure should give the button back. Login's empty onFailure should dismiss the loader and show a message. Tests should pin down three things: the refresh row comes back when the server is stopped, exactly one extra "Timer-" thread exists after a refresh, and that thread goes away when the activity is destroyed.